The ticket event and token event info screens describe the same event data, but their state fields use different names: tagline versus description, photoListUrl, dates versus startDate, and walletBalance versus balance. The naming should be consistent, so that shared screen pieces and future changes don't need a translation layer.

Today TicketEventInfoViewModel copies the fetched event into its state under names that mirror the response: tagline, photoListUrl, dates, walletBalance and ticketCount. TokenEventInfoViewModel maps the same response fields into its own vocabulary, and EventPaymentViewModel uses yet another set. I want one naming scheme for the event state across these screens. The scheme is name, shortDescription, photoUrl, dateTimeList, description, tokenBalance and ticket. The new header composable for the ticket screen already reads state.shortDescription, so the ticket state has to expose that name.

I am renaming only the state fields and leaving the response model alone. Changing the API model would reach into serialization, which is probably more risk than this needs. The mapping stays one-to-one. The role flags still compare against "YES" exactly, and the token screen still sets ticket to "0". TicketEventInfoState and every composable that reads the old names need updating too. A test should check that each response field ends up in the correspondingly renamed state field, especially walletBalance going to tokenBalance and ticketCount going to ticket.